The Robolectric UI tests start the app through AppRun, but nothing closes those screens after each test. Activities and app state launched by one test can leak into the next, so results may depend on test order. Each test should end with the app fully closed.

PhoneBindTest and its sibling test classes drive the app through AppRun and then just finish. Some classes have an @After that only logs the user out through UserManager. Nothing tears down the activities a test opened, so the next test on the same runner may see them. That probably explains flaky or order-dependent behaviour around screens like the main activity and the splash.

AppRun already offers closeAll, so I'll call it from an @After in every class that uses AppRun. That is simpler than adding a shared base class or a JUnit rule, and it leaves each class as it is. In classes that already have a logout @After, I'll call closeAll first, so screens are closed before the user state is cleared. A new @After in Kotlin needs the org.junit.After import. The check is that every test class passes whether it runs alone or in any order.